The session-completed and session-play screens report analytics with hard-coded numeric IDs such as "600016", 600014 and 600013. The same number appears as both a page ID and a click ID, and nothing says what each one means. We want these events to use the shared, named analytics identifiers, so that tracking stays readable, consistent and easy to audit.

Right now SessionCompletedActivity sends its page view with PageViewEvent.create("600016") and the share click with ClickEventBuilder.create(600014). SessionPlayActivity uses "600015" for the exit dialog page, 600013 for both of that dialog's buttons, and "600014" for the play page in onResume. The number 600014 therefore shows up as a click ID on one screen and as a page ID on another. A reader cannot tell whether that is intended or a copy-paste slip. The root problem is magic literals scattered across call sites. I'll replace each one with a named constant from the shared analytics package, PageName for page views and CustomClickId for clicks. That puts the meaning at the call site and keeps the values in one place.

The constants need to keep the values the backend already expects. I still need to check that PageName.PAGE_PRACTICE_COMPLETED, PAGE_PLAY_EXIT and PAGE_PLAY, and CustomClickId.CLICK_PRACTICE_COMPLETED and CLICK_PLAY_EXIT, resolve to the IDs they replace. They also need the right types, since create takes a string for pages and an int for clicks. Everything else in each event stays the same: withPageInfo, withSourceUrl, the lazy one-time firing in stayDialog, and the report and send calls. A test should assert that each event is emitted with the same ID value as before.